The More navigation host no longer fits the rest of the More SDK. The screens it wires together now take their setup data under different names. The About screen expects a version name and a version code. The repositories are read through properties instead of getter calls. The contact-us screen is now internal to the module. As a result, the navigation class will not build. I want it brought back in line so the More menu, About, Contact Us, Discount and Notifications routes compile and behave as before, with back navigation and version details still working.

Right now MoreNavigation is a public class with a public constructor, and it exposes contactUsScreen and moreMenuScreen as public properties. The contact-us screen class is now internal, and MoreMenuScreen probably is too, so that needs a check. A public property or a public constructor parameter of an internal type is a Kotlin visibility error. Dropping the internal modifier from the screens would widen the SDK's surface for no reason. I'd rather make the constructor internal and mark those two properties internal. The remaining constructor parameters, and any other screen fields such as aboutScreen, discountScreen and notificationsScreen, still need a look to see whether their types are internal as well.

The composable also calls appRepository.getCoreUserModel(). ContactUsScreen and MoreMenuViewModel now read coreUserModel as a property, so IAppRepository probably exposes it that way now, and I'll switch to the property. It is still read once per composition, so the About screen's activation code reflects the last recomposition, as the comment says.

Each route builds a setup model using the old argument names, and those have to follow the models. MoreMenuSetupModel takes viewCallback and debugCallback. AboutSetupModel takes appBarNavCallback, versionName and versionCode. ContactUsSetupModel and DiscountSetupModel take appBarNavCallback, and NotificationsSetupModel takes callback, a name whose reasoning is unclear to me but which I'll match. The About mapping needs care. The old summaryText received coreAppModel.versionCode, and AboutScreen now renders setupModel.versionCode as the build value, so the version code has to go to versionCode and the name to versionName, with no swap.

Tests should check three things. Each screen's back callback invokes popBack. The About screen shows versionName as the version and versionCode as the build. Clicking a More menu item still routes through handleMoreScreenOnClickByUniqueID, and the debug callback still reaches handleGotoDebug(0). Those tests also have to construct MoreNavigation from inside the module, now that its constructor is internal.